The nearest-store job gives wrong results at high latitudes. Away from the equator a degree of longitude covers less ground than a degree of latitude. Because of that, a store a little further east or west can be nearer than one slightly north or south, yet the job can skip it and report the farther one. Which store it reports depends on the order the stores are read.

Separately, a customer line whose trailing fields are empty, such as "C4,,", makes the mapper fail. It should instead produce the usual blank result row.

For each customer the mapper loops over stores and computes the distance only when the absolute latitude and longitude differences both fall under a per-division filter. When a nearer store is found, both shortest1AbsLatFilter and shortest1AbslongFilter are set to absLatDifference + absLongDifference, and the same happens for the division 18 filters. That treats degrees of longitude as equal to degrees of latitude. Near 60 degrees north a longitude degree is roughly half a latitude degree, so a store 1.5 degrees west but actually closer gets pruned whenever a store 1 degree north was seen first.

I keep the latitude filter as it is. I widen the longitude filter by dividing it by the cosine of the highest latitude a nearer store could have, which is |userLatitude| plus the latitude filter, capped at 90. At the cap the cosine is essentially zero, so the filter becomes effectively unbounded and nothing is pruned on longitude, which is acceptable near the poles. I could drop the prefilter altogether, but that gives up the pruning the loop relies on.

The crash comes from separtorDelimiter.split dropping trailing empty strings, so "C4,," yields a one-element array and inputStr[1] fails. Passing -1 keeps the empty fields. The customer then probably takes the existing empty-coordinates path that already handles "C3,,,z", though I should confirm that.

Tests should add a "C4,," customer expecting a blank row. They should also cover many customers at 61N, each with a store 1 degree north and a store 1.5 degrees west. Because store order isn't fixed, the test needs enough cases that the west store must win regardless of order.